ArrangementSpec's arrange method takes a parameter type, Density2, that does not match the Compose Density type. The method is marked @Override, so it probably does not implement the Compose arrangement contract it is meant to. It should accept the standard Compose Density so it overrides correctly and callers can pass real layout density.

Right now arrange takes a Density2, an unclear type, alongside the availableSize, sizes, LayoutDirection and outPositions arguments. The class already imports androidx.compose.ui.unit.LayoutDirection, so the signature is clearly modeled on Compose's arrangement interface. That interface expects androidx.compose.ui.unit.Density as the first argument. With Density2 in that slot, the @Override probably does not line up with the interface method. The fix is to use Density directly and add its import. I prefer that to adapting Density2 or keeping an overload, because the method body only switches on arrangementType and uses direction and sizes. The density object is only passed through, so swapping the type changes no behaviour.

I still need to check whether Density2 is referenced anywhere else in the project, and whether any remaining callers need updating. A test should call arrange through the Compose interface for types 18 through 21 under LTR and RTL. It should confirm that 18 and 19 ignore direction, that 20 and 21 mirror under RTL, and that an unknown type behaves like 21.